Several data-binding classes, including this KYC list item binding, call their text, click and drawable helpers through short package names such as `binding`, `textadapter` and `viewadapter`. These do not match the libraries the app actually depends on, so the bindings cannot be built against the real dependencies.

They should use the standard AndroidX data-binding text adapter and the MVVMHabit command and view adapter. Every view should be updated under exactly the same dirty-flag conditions as today, so that tab states, labels, icons, colours and click handling stay as they are.

In `executeBindings`, this binding reads values from the `KycViewModel` and then pushes them to views under a long series of dirty-flag checks. The block guarded by 201326592 runs only when the view model or the whole binding changes. It wires every click command with `ViewBindingAdapter.onClickCommand(view, command, false)` and sets the non-observable texts with `TextBindingAdapter.setText`. The later blocks each test a single slot together with the rebind bits, except the `labelFifteen` colour block, whose mask 201391104 also covers bits 10 to 15. They set tab text, enabled state and visibility, the quota labels, the title, and, for `labelThirteen`, `labelFourteen` and `labelFifteen`, an icon, an action drawable, the text and a colour. `TextBindingAdapter.setIconDrawable` sets the icon.

The problem is the imports. `binding.BindingCommand`, `textadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter` are not the classes the project really depends on. The command type and the click adapter the app uses come from MVVMHabit: `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Text setting belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. Until these references point at the real classes, the binding does not build.

I will change the three imports and rename the calls: `ViewBindingAdapter.onClickCommand` becomes `ViewAdapter.onClickCommand`, and `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I will keep the argument order, the `false` third argument and every dirty-flag mask as they are. Another option would be small local shim classes under the old package names that forward to the libraries. That would keep a second, misleading layer of names across many bindings, so I prefer pointing straight at the library classes. The masks and the order of the calls must stay fixed, because the comments in the method depend on each slot updating only its own view.

The icon call needs a new name. Since `setIconDrawable` is not the name the AndroidX text adapter uses, I will switch to `TextViewBindingAdapter.setDrawableStart`. That places the drawable on the start side, which mirrors in right-to-left layouts. I should confirm the old helper also meant the leading icon. `setActionDrawable` keeps its name under `TextViewBindingAdapter`. I still need to check that a method with that name and a matching signature actually resolves there; if not, that call needs its own fix. `setText` will still receive values that may be null before the view model is attached. The AndroidX adapter probably handles null text, but it is worth checking that the labels stay blank instead of failing. The `false` flag passed to `onClickCommand` is probably the throttling switch in MVVMHabit's adapter; I should check its meaning there.

The same cleanup is needed in the sibling bindings. `AccountFormBinding2` reads two-way text through `TextAdapter2.getTextString` and types its commands as `ColorStateHolder`. Those become `TextViewBindingAdapter.getTextString` and `BindingCommand`. `BalanceInfoBinding` and `HotBinding` load drawables through `DrawableLoader`. They should use `AppCompatResources.getDrawable`, still loaded from the same view's context so theme resolution does not change. Other bindings probably carry the same old imports and need the same look.

A test should first pin down that the module builds with only the real dependencies. After that, a binding test should set a `KycViewModel`, check that each view receives its text, enabled state, visibility, colour and drawables, and check that tapping the tabs and labels runs the matching commands. Toggling a single observable, such as `lv1Status` or `lv1Icon`, should update only its own view, which confirms the masks still line up.